The conversation screen fragment no longer matches the presenter contract it is written against. It calls presenter methods that the conversation presenter does not declare, such as uploadPhoto, uploadVideo, locateItem, reload and canEdit. It also imports the photo and video info types from a media package where they no longer live. As a result it does not build. The fragment should call the presenter through the methods the contract actually offers and use the current photo and video info types, so the screen compiles and keeps working. A stale comment about the dialog result handler should also be corrected.

Today the fragment imports PhotoInfo and ProcessDataInfo as nested types of PickedMedia in the media package. Those types now sit inside ImageSizeUtils in the image package, and the other pickers that hand media to the chat already import them from there. The fragment also talks to ConversationPresenter with names the interface does not have. These include createWhiteboard, uploadFile, callPhone, isInviteDisabled, uploadVideo, uploadPhoto, uploadPhotos, uploadLocation, reload, locateItem, handleCreateTodo and canEdit. The cause is simply that the contract moved and this caller did not. So the work is to remap each call rather than to add methods back to the presenter.

I prefer fixing the caller over widening the interface. The interface is small and each of its methods is described in terms of the screen's actions, and other implementers would otherwise have to grow aliases. Most mappings are direct. Whiteboard creation goes to createFile with the same folder, size and name arguments. Picked or copied files go to uploadResourceFile. Captured or picked videos go to createVideo with the ProcessDataInfo, and a single photo goes to createPhoto. When more than one photo is picked, they go to createImageWithGroup. The picked place goes to createLocationFile. Deep links for flow, todo, feed and page go to fetchEntityBySequence, whose doc lists exactly those four types. reloadData calls refreshMembers, which is the only refresh the contract offers.

A few mappings change meaning slightly and need care. For action 21, openMoreFiles returns true when the host app took over adding files. Keeping the negation means the fragment still opens RepositoryListFragment itself only when the host declines, which is the same fallback shape as before. The phone path becomes inviteByPhone, still guarded by the phone permission check with pendingPhoneNumber kept for later. The invite guard is the one I am least sure of. The old check returned early when invites were disabled, and the only related boolean now is isChatEnabled, so returning early when it is true reads inverted. Its polarity needs a look before I rely on it.

canShowAddFile replaces canEdit in the add-file check, and per the comment there it also decides whether the Files tab is visible. The null-presenter guard stays, so a missing presenter still hides the tab. createLocationFile takes a PhotoInfo, so I should confirm that the location value the fragment passes is that type. It probably is, given how the other pickers import it. The dialog comment should name onDialogPositiveClick, since that is probably where the UserBinderVO extra is read back under the same key.

Beyond this file, any other callers of the old presenter names or of the PickedMedia types probably need the same treatment. The ConversationPresenter implementation must also provide every method the fragment now uses. The chat flow actions and the meet file picker already point at ImageSizeUtils and LocationPickerFragment, so the fragment should line up with them.

A test should pin down the branch routing with a mock presenter. One photo should go to createPhoto and several to createImageWithGroup. The CHAT and FILES uploadFrom values should pass a null folder or the selected folder to createFile. Action 21 should fall back to the repository list only when openMoreFiles returns false. Each deep-link type should reach fetchEntityBySequence with its own type string. The Files tab should be hidden when the presenter is null or when canShowAddFile is false. The invite guard needs a case of its own once its intended polarity is settled.